The shared-preference helper is moving from Java-style getters and setters to Kotlin property access. Its callers, including the token saves in the HTTP helper after login, refresh and binding, still use the old setter calls and will stop compiling once the helper changes. Every caller should read and write stored values as properties, and when each save happens should not change.

Today the HTTP helper saves the token in four success callbacks: third-party login, the second login request, the request that ends by calling refreshUserInfo on MainActivity, and binding. Each one serialises tokenBean?.data with GsonUtils.toJson and hands the string to SharedPreferenceUtil.setToken. The helper is being reworked so that token, user, searchHistory, downloadWallpaper and isFirstEntryApp are properties. The explicit setter will then probably no longer exist, so every call site has to move to an assignment such as SharedPreferenceUtil.token = json. I could keep thin setToken and getToken wrappers so callers stay as they are. But that leaves two ways to reach the same value, and the rest of the app is already switching to property syntax, so I am updating the callers.

The order has to stay exactly as it is. The token is written before LoginSuccessEvent is posted and before refreshUserInfo runs, because subscribers and the refresh read it back through SharedPreferenceUtil. The same pass covers the other callers: exitLogin in BaseActivity, the token checks in WebViewActivity and WallpaperActivity, isFirstEntryApp in SplashActivity, and the search-history writes in SearchActivity. It also covers BeanUtil, whose downloadWallpaper accessor becomes a getDownloadWallpaper() call in WallpaperActivity. Other uses of the helper probably remain elsewhere and still need a search. A test should check two things: after the login callback the stored token equals the serialised data before the event fires, and exitLogin leaves the token empty.